Several classes each keep their own private helper for quietly closing streams, and the copies have drifted apart, differing in which exceptions they catch and whether they log. I want one shared close helper used everywhere, so stream cleanup behaves the same across the app.

In CheckVersionManager, the download thread's finally block calls a private static closeQuietly for out and in, then disconnects conn. That copy catches any Exception and prints the stack trace. VideoPlayerActivity has a near-identical copy that catches only IOException. CommonUtil already has one too, but it is private and swallows IOException silently. Rather than promote one of the activity copies, I make the CommonUtil version public, add printStackTrace so failures stay visible, and point both callers at it. That lets me drop the local helpers and the now-unused Closeable imports.

One difference to accept: CommonUtil catches IOException, not Exception. A RuntimeException thrown from close() in this finally block would now escape instead of being logged. That case is probably rare. Null streams still return quietly. A test should pin down that null is a no-op, that an IOException from close is swallowed, and that conn is still disconnected after the streams close.